The Room entity for the `rows` table is named `Row2`. The name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive entity name everywhere it is used (DAO, queries, adapters, callers, tests) so the persistence layer is easier to understand. Behaviour must not change.

`RowQuery.call()` runs the bound statement and looks up the `number`, `weight` and `isVideoRow` columns. If the cursor has a first row, it builds a `Row2`, treating any nonzero `isVideoRow` as true. Otherwise it returns null, so observers of a deleted row see null. The same construction appears in `RowListQuery` and in `RowDaoImpl.get`/`getAll`. The type also appears in the `RowDao` signatures, the insert and update adapters' `bind` casts, the coroutine helpers, startup seeding and `StreamPlayerStateFlatMap`. The name `Row2` is unclear. I want `RowEntity`, because it marks the class as the stored entity and not as a UI row.

This is a pure rename. I could add a typealias to soften the move, but that would keep the confusing name alive, so I'll update every reference directly, including the imports of `app.rows.Row2`. The column mapping, null-on-empty behaviour and 1/0 boolean binding all stay the same. The existing `MainApplicationTest` check that row 1 equals `(1, 1, true)` should still pass with the new type. Besides that, the build compiling is the real test.